The wallpaper upload request in AddWallpaperFragment passes a bare `1` as its HTTP method, so a reader has to already know Volley's numbering to tell that it is a POST. The call site should state the method by name, so the code stays clear and easy to review.

In AddWallpaperFragment the MultipartRequest is built with a first argument of 1, followed by the URL and a Response.Listener<NetworkResponse> that cancels the progress dialog. That 1 is Volley's integer code for POST, but nothing at the call site says so. My fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the Volley imports already there. I'm not using a local constant or a comment, because Volley already defines this named constant and it is the idiomatic form. The method sent, the listeners and the retry policy all stay as they are. The report dialog in SingleWallpaperFragment gets the same treatment: its inputType(16385) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES.

Behaviour should not change at all. Request.Method.POST should equal 1, and that is the one thing worth confirming. A test only needs to show that the request built here reports POST from getMethod().